The login screens choose between the phone form and the account or email form by comparing loginKind against bare numbers such as 2 and 4. Readers cannot tell what those numbers mean, and the value checked in one screen can drift from the value set in another. The login modes should be named and shared by every screen that uses them, with no change in behaviour.

In FindPassActivity, loginKind == 2 decides two things. It picks the phone layout over the account layout when the screen is set up, and onSend uses it to send the phone number with getAreaCode(phoneSpinner). LoginActivity sets 2 for phone and 4 for account. LoginMgrActivity and CreateActivity test for 2. The meaning of 2 lives only in comments, and the class comment here says "loginKind 2". SGActivity's field comment already says it holds one of the ELoginKind values, so I compare against ELoginKind.Phone and update the comment to match. I don't add a helper such as isPhone(), because the other screens change the same way and a plain comparison keeps them consistent.

ELoginKind.Phone has to equal 2, and Account has to equal 4. The field stays an int, so anything still assigning raw numbers keeps working. I still need to grep for other literal uses. A test should check that Phone shows the phone form and that None and Account show the email form.